In the file viewer screen, the bottom share menu never offers "open with" or "save" after a file finishes downloading if the menu was already opened once before the download completed. The user has to leave and reopen the screen. Also, if opening the file throws, the screen silently hangs on a blank view. Choosing "forward to friend" when there is no underlying chat message crashes the screen. The menu should reflect the current state, and these failures should not leave the user stuck or crash the app.

Right now showBottomDialog builds the BottomDialog only when bottomDialog is null and caches it. The comment there admits the items are fixed by isShareStatus and notSaveMsg as they stood at the first show. When a download finishes and isShareStatus flips, the cached dialog keeps its old item list. I could rebuild the dialog on every show, but caching is cheap to keep. So I'll remember the share status the dialog was built with in a new field, dialogShareStatus, and rebuild when bottomDialog is null or that field differs from isShareStatus. notSaveMsg probably doesn't change after load, so I only track isShareStatus. It is worth checking that notSaveMsg really stays fixed, because a change to it would leave the cached items stale again.

Two robustness fixes go with this. The empty catch around opening the file swallows everything and leaves a blank activity. I'll log the exception and call finish(). In the item click handler, the "forward to friend" branch reads chatmessagebean.body when fileMd5 is empty, which throws if chatmessagebean is null. I'll dismiss the dialog and return early in that case. A test should open the menu before a download completes, finish the download, and reopen it to check that the open-with and save entries appear. It should also confirm that tapping forward with a null chatmessagebean just closes the dialog without a crash.